The generated startup step classes are cluttered. They cast values that already have the right static type, import types that are used only for those casts, and route arguments through throwaway Object temporaries. The result is hard to read and review. They should read like plain, direct Java, with unchanged behaviour.

In this boot step the call that builds the standalone deployment passes Config.HttpConfiguration_2 wrapped in an explicit (HttpConfiguration) cast. That cast is the only reason the HttpConfiguration import exists. The field is probably already declared with that type on the generated Config class, so the cast adds nothing. I still need to check its declared type, because if it were Object, removing the cast would break compilation. The same pattern shows up in the banner and shutdown listener steps with BannerRuntimeConfig and ShutdownConfig. In the vertx steps, dozens of Object temporaries shuttle values into single calls.

I'll drop the redundant cast and its import here. I'm keeping the casts on context.getValue results, since those really are Object. The call order and arguments must not change: false, true, the executor, then the config. A test should pin down that these classes still compile and that the application boots with the same handlers and config wiring.